The category presenter's callbacks no longer line up with the category view used in the first publish step. They call view methods the view does not offer and pass an untyped list. The category check result and the loaded category list need to reach that view again, with the list typed as market search filter beans, so the step compiles and works.

Today onCategoryDetailLoaded forwards code, message and categoryId to showCategoryDetailResult and never reads data. It does not call onLoadingFinish. onCategoryListLoaded calls onLoadingFinish before the success check, then passes lists.data cast to List<*>? to showCategoryList, or toasts the message on failure. The view contract for this step now has onLoadingFinish, onCheckResult(code, data, categoryId) and setCategoryData(List<MarketSearchFilterBean>?). So I rename the two calls and cast the data to List<MarketSearchFilterBean>?, importing the bean.

The service calls elsewhere now return Observable<BaseResponse<*>>. That is probably why both handler parameters have to widen from BaseResponse<Any> to BaseResponse<*>; a star projection won't bind to Any. The cast stays unchecked because of erasure. Wrong elements would only fail later, where items are read, not at the cast. Null data still passes through as null, so setCategoryData has to accept null. The call sites subscribing with these handlers still need a look to make sure they match the new types. A test should confirm that onLoadingFinish fires on both success and failure of the list load, that the toast appears only on failure, and that the check result never finishes loading.